The name-code test for OFD line styles also checks line cap names through `app.office.dom.LineCap`, which ties it to the DOM package. The test should cover only line-join names and their fallbacks, and keep building as `LineCap` is probably reworked or relocated.

Right now `lineJoinAndCapNamesRoundTripThroughTheirCodes` checks two things. One is that `LineStyle.parse` maps "Bevel" to 2, "round" to 1 (so parsing ignores case) and that "Miter" comes back from `toName`. The other is that `LineCap` turns "SQUARE" into "Square". The fallback test mixes them too. It checks `LineStyle.parse("Dashed")` gives 0 and `LineStyle.toName(7)` gives "Miter", next to `LineCap.toName(-1)` giving "Butt". This test class is about `LineStyle`. The cap checks are the only reason it imports from `app.office.dom`, and that package is probably changing alongside this work.

I will remove the `LineCap` assertions and the import, and rename the first test so it only claims join names. I could keep the cap checks and follow wherever `LineCap` ends up. That would keep the cross-package coupling, though, and cap behaviour belongs in its own test. Before I drop them, I still need to check that the square-name round trip and the "Butt" fallback for unknown codes are tested somewhere else. The rest must stay fixed: the exact join codes, case-insensitive parsing, and the fallback to 0 / "Miter" for unknown input.